In the apply-jobs records list, a row whose item has no logo keeps showing the logo of whatever item the recycled view last held. Rows with an empty logo should show no image, so users don't see another company's logo next to a record.

Right now bindData in ApplyJobsRecordsViewHolder starts a Glide load into item_apply_jobs_logo_iv only when item.getLogo() is non-empty. The comment even says that an empty logo leaves the view as it was. Because RecyclerView reuses holders, that leftover drawable belongs to an earlier item. There is a second risk. A load started for the earlier item may still be in flight, and it could finish after the rebind and paint the wrong logo. So simply setting the drawable to null isn't enough.

In the empty branch I cancel any pending request with Glide.with(getContext()).clear(item_apply_jobs_logo_iv), then call setImageDrawable(null) to blank the view. I'd rather not load a placeholder here, because the existing defaultErrorOptions covers failed loads, not missing ones, and the wanted result is an empty view. The comment needs rewording to match. The same pattern applies to the other list binders that skip loading on an empty URL. A test should bind an item that has a logo and then rebind with an empty logo, and check that the image view's drawable is null and no stale load lands afterward.